ScreenBinding is an abstract data-binding class. Today callers have no inflate or bind entry point on it, so every screen that uses the section recycler layout has to get its binding by some ad hoc route. Add the usual static inflate and bind helpers, consistent with the other binding classes in app.databinding.

ScreenBinding extends ViewDataBinding and declares the abstract setLabel(String), but it has no static factory methods. Any fragment or view that needs this binding must call DataBindingUtil directly and pass the layout id itself, and the layout is R.layout.view_recycler_with_section. That scatters the layout reference across callers and differs from how generated bindings are normally used. The other binding bases in this package are getting the same trio of methods, so ScreenBinding should match them.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). I'll add inflate(inflater, parent, attachToParent), which forwards to DataBindingUtil.inflate with view_recycler_with_section. I'll add bind(View), which wraps DataBindingUtil.bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.mhatat.app.R. I'm relying on DataBindingUtil's generic return type, which is inferred here, instead of adding casts. Whether that returns a ScreenBinding subclass depends on the binding mapper covering this layout, and I still need to check that. A test should inflate through the one-argument overload, confirm the result is non-null with a detached root, and confirm that bind on that root returns an equivalent binding.